The codebase logs caught exceptions through two different names for the same logging facility, `Log` and `Logger`. Every call site should go through `Logger`, so that logging is uniform and one name is enough when reading, grepping or changing how errors get recorded.

In this REST handler, each of the three catch blocks calls `Log.logException` and then rethrows. One handles a `ParseException` from `SamlUrlBuilder.buildLoginUrl`. One handles the failed SAML service provider lookup and rethrows a `ServiceException`. The last handles the missing `SoftSignUnit` and rethrows a 404 `RestException`. The same switch from `Log` to `Logger` is happening across many other files, including `logError` calls elsewhere. So the aim is a project-wide rename of the call target, not a change in what gets logged.

I keep the rethrown exceptions, messages and status codes exactly as they are and change only the class the log call goes through. I still need to check that `Logger` is imported or resolvable in this file, and that it offers `logException` with the same meaning. Any stale `Log` import probably has to go. No behaviour test is needed beyond compiling and confirming that these error paths still log and rethrow as before.